The value marshalers in app.codec, such as BooleanValue, refer to their base class, the serializer, the size helpers and the protobuf field constants through opaque names like j_2, p_2, d_2 and Z70.a_2.b. That makes the code hard to read and to check against the protobuf layout. They should use the real OpenTelemetry marshal and proto types so a reader can see what each piece is.

BooleanValue extends j_2 and writes its boolean through p_2.k with the field Z70.a_2.b. Its size comes from the tag length of that field plus d_2.b(value). Both the sizing doc comment and the create and d signatures use these unclear names. The same pattern repeats in LongValue, DoubleValue, StringValue, ListValue and SerializedAttributes. Renaming only this file would leave the package mixed and probably would not compile against the other files' signatures. So I switch them all together: MarshalerWithSize, Serializer, CodedOutputStream and AnyValue, from the OpenTelemetry exporter and proto packages. I do not add a wrapper or alias layer, because that would only hide the names again.

Behaviour must not change. The field constant stays AnyValue.b, the same member name as before. The method names e, b, k and d stay exactly as they are, and the doc comment is updated to name AnyValue.b. A test should confirm that for true and false, the size passed to super equals the number of bytes d actually writes. It should also confirm that create still returns a MarshalerWithSize that other callers, such as ListValue.createBooleans, accept.